The aerial AI boss shooting states read bone positions, bullet setup fields and collision refresh through names that say nothing: shutterBone.p() and q(), bulletData.shooter, bulletVFXType, hasVFX, impactVFXType, collision.update(). Most of these no longer match the names that bone, bullet-data and collision code use elsewhere, so the fireball state does not line up with the rest of the project. The fireball state should use the same clear, shared vocabulary as its sibling states. That way it stays consistent, and anyone reading it can see that the muzzle effect follows the bone's world position.

ShootFireBall does three things that depend on shared APIs. It spawns a muzzle AdditiveVFX at the shutter bone and keeps moving it there each update. When fireTimer fires, it fills owner.bulletData and calls EnemyCustomBullet.spawn. It also refreshes the animation and collision every tick. The bone position comes from p() and q(), which are opaque names for what are clearly world X and Y. The bullet fields and the collision call use names that the shared classes are moving away from. The sibling states, ShootSpreadingFireBallFull and Half and the two spike-shooting states, are being moved to getWorldX/getWorldY, bulletData.owner, bulletState, isAdditive, impactVFX and collision.updateBounds(). If this state is left alone it probably stops compiling, or drifts out of line with the others.

I am mapping each old name onto the new one with no change in behaviour. shooter becomes owner, bulletVFXType becomes bulletState, hasVFX becomes isAdditive, and impactVFXType becomes impactVFX. The order stays the same: set() still runs before these fields, so they are not overwritten. Speed, speedMultiplier and the other values stay as they are. I am not adding wrappers or aliases for the old names. Keeping two vocabularies alive would defeat the point of making this consistent.

The states shown match, but the remaining callers of p()/q() and the old bulletData fields still need a look. That includes the bullet class that reads impactVFX and isAdditive. A test should check three things: the muzzle VFX position equals the bone's world coordinates after update, a spawned bullet carries FIRE_BALL_1 with IMPACT_5 and speed 20, and the collision bounds track the animated boss.